When a struct is encoded, its child fields of type 5 are dropped from the output, and nested struct children (type 4) are not encoded because the code checks the parent's type. Struct payloads should include every child field.

Inside the struct-payload loop in EncodeTools, each child is dispatched on its type. Types 0 and 1 emit only the ID/type buffer. Type 3 emits ID, type, length and value through encodeBinary. There is also an enum branch, and then a struct branch that recurses into encodeStructPayload. That last branch tests data.type == 4 where it should test structChild.type. So a child struct is encoded only when the parent's type is 4, and some other child could wrongly take that path depending on the parent's type. Type 5 matches no branch at all, so it silently vanishes.

The fix compares structChild.type in the struct branch. It also routes type 5 through the same length-prefixed binary path as type 3, since it probably uses the same ID TYPE LENGTH VALUE layout. I still need to check that encodeBinary handles a type 5 value correctly. I would rather reuse that path than add a separate branch.

A test should encode a struct that contains a type-5 child and a nested struct. It should confirm that both appear in the output with the correct bytes, and that decoding them round-trips.